The headset receiver keeps a hard reference to the OnairAt screen for its whole life. Once the screen is torn down, a late unplug broadcast can still call pause() on a dead activity, and the receiver can keep that activity alive. The receiver should stop touching the screen once it is being shut down.

Right now HeadsetPlugReceiver holds OnairAt in a final field set in the constructor. When an intent arrives with a "state" extra of 0, it logs the state and calls activity.pause() unconditionally. Nothing ever clears that reference. So the receiver pins the activity in memory, and a broadcast that lands during or after teardown pauses a screen that is already gone. One option is to have the activity just unregister and hope no broadcast slips through. Another is a WeakReference. I prefer an explicit release() that nulls the field, because it makes the lifetime clear and costs little.

That means the field can no longer be final. onReceive has to check for null before calling pause(). The log line can stay ahead of the check. OnairAt should call release() before unregistering; I still need to look at where it unregisters and add that call there. A test should check that an unplug intent after release() does not call pause(), and that an unplug before release() still does.